Connecting on a device where the user has never allowed this app's VPN does nothing: the app never asks Android for VPN permission. Also, a free user's interstitial can load without being shown, leaving the connection stuck waiting for an ad that never appears and closes.

In connectProfile, ConnectActivity sets the profile id and calls VpnManager.start(userManager.isVip) straight away. Android only lets an app run a VPN after the user has consented through the system dialog, so a first-time user never sees that dialog and the tunnel cannot come up. I check VpnService.prepare(this). If it returns null, consent already exists and I start as before. If it returns an intent, I launch it with startActivityForResult under request code 1 and start only once the answer arrives. Checking first avoids a needless activity for users who have already allowed it. I still need to make sure onActivityResult handles code 1, starts on RESULT_OK, and does not start on a refusal.

The connect path also holds for the interstitial. The activity does not override onLoaded, so a loaded ad is probably never shown and its close never releases that hold. I override onLoaded to show interstitialAd as soon as it loads, so onClosed can continue the flow.

A test should pin down the full sequence: a filled ad is shown, and nothing is delivered while it is open. Dismissing it asks for permission with code 1. Nothing starts until the result comes back OK, and then the connection succeeds.